In the auction event picker, leaving with the toolbar's back arrow acts differently from leaving with the system Back button. Back reports position 0, but the arrow reports position 1, so the auction hub changes to a different sale even though the user chose nothing. Backing out with the arrow should leave the hub on the sale it already had, the same as the Back button does. A test should cover this path.

At present, Auction_eventsList_Activity calls finishWithPosition(0) from onBackPressed. Its toolbar navigation listener calls finishWithPosition(1). The comment in onBackPressed records that difference as if it were intended. The hub takes that position as the chosen sale, so tapping the arrow probably moves the hub off AUTUMN onto whatever sits at index 1. Nothing in the picker treats the arrow as a selection, so this looks like a mistake rather than a feature. I'll make the arrow report position 0 like Back and reword the comment so both exits are described as reporting 0.

I could route the arrow through onBackPressed so the two paths can't drift apart again. That would also run super.onBackPressed, which finishes the activity once more on top of finishWithPosition. Calling finishWithPosition(0) directly keeps the change small and mirrors the existing call.

For the test, job30_pickTheSale first checks that the hub shows AUTUMN. It then opens the picker, taps the toolbar's back arrow, feeds the result back with returnResult, and asserts the hub still shows AUTUMN before going on to the real selection. The toolbar has no id for its navigation button, so I'll add a small helper, backArrow. It scans the Toolbar's children for the first ImageButton and fails with an AssertionError if there is none. This pins down that the arrow's result keeps the current sale, which is exactly what position 1 broke.